ThreadManager's public API carries the numbered names execute2 and execute3 beside the plain execute. Callers have to remember which number takes which arguments. All three variants should be overloads of execute. This makes the API consistent with the other utility classes, which are dropping their numeric suffixes too.

Right now ThreadManager offers execute(Runnable), execute3(Runnable, Runnable) and execute2(Runnable, Runnable, int). The first two delegate to execute2 with priority 10, and the one-argument form passes a null callback. The numbers say nothing about what the methods do. The three signatures differ in arity, so Java overloading resolves them without ambiguity. I'm renaming all of them to execute and pointing the two delegating calls at the three-argument overload. The behaviour stays exactly the same: same default priority of 10, same null callback, and the same try block that catches and prints the failure when the executor is null after destroy().

Any external callers of execute2 or execute3 will stop compiling, so every call site in the project needs a look and an update. The same cleanup runs through LocaleUtils, NumberUtils, PermissionUtils, AppUtils and ActivityRegistry. A test should confirm that each overload still runs the runnable, and that the callback is posted only after the runnable returns normally.